Realm startup setup in initRealm calls the library through short, unclear names (a class `r`, a builder `u.a`, methods like `p0`, `j0`, `f`) that nobody can read or check against Realm's documented API. It should use Realm's real class and method names, while keeping the same file name, schema version and recovery behaviour, so the setup can be read, maintained and trusted.

Today initRealm initialises Realm, builds a configuration named "default.realm" with schema version 1, makes it the default, and opens the default instance. If that open throws RealmMigrationNeededException, it clears all shared preferences and deletes the files behind the config. The logic is sound, but every Realm call goes through opaque names such as `io.realm.r.p0`, `io.realm.u.a`, `builder.c`, `builder.d`, `r.u0`, `r.j0` and `r.f`. The comments describe intent, yet the calls cannot be matched to them by reading. They probably do not resolve against the Realm library the project uses. I map each call to its documented counterpart: Realm.init, RealmConfiguration.Builder with name, schemaVersion and build, then Realm.setDefaultConfiguration, Realm.getDefaultInstance and Realm.deleteRealm.

I keep the control flow, the file name, the version number and the catch exactly as they are. Only the names change. The same renaming is needed wherever these short names appear elsewhere, for example in the user handler, the order handler and the user helper. That includes query calls, which become equalTo, findFirst, findAll and deleteAllFromRealm. A test should check two paths. On a normal start, the default instance opens. When the stored schema differs from version 1, the prefs are cleared and the database is deleted, so the next open starts empty.